Several Python-runtime classes wrap constants and expressions in explicit `(PyObject)` casts before calling `_add`, `__neg__` or `__call__`. The casts add no meaning and make the string-building and call lines harder to read. The code should read cleanly and behave exactly as it does now.

In the error handler here, the prefix is built by taking ERROR_PREFIX, adding `str` of locals 2 and 3 with DOT between them, then adding SEPARATOR. The start of the chain is wrapped in `((PyObject) ERROR_PREFIX)`. The same pattern shows up in the other classes: NAME_PREFIX, INDEX_PREFIX, ONE.__neg__(), `new PyList(...)`, and the arguments passed to `len`, `run` and `JLabel`. These casts are probably no-ops because the constants are already PyObject subtypes, so Java resolves `_add` through inheritance without them. I still need to confirm each constant's declared type before dropping its cast. If one were typed more loosely, removing the cast would fail to compile rather than fail quietly. I also need to check that no call such as `__call__` picks a different overload without the cast.

I am only removing casts, not rewriting these lines as plain Java string concatenation. That keeps Python `_add` semantics and the exact message text, including the two spaces after the colon in "Error in Nav.toggleSubclasses:  ". The first check is that the project compiles. A test should pin down that a failing handler still produces that prefix unchanged, and that the not-found path still returns -1.